The home wallet mapper no longer builds against the current wallet APIs. The banner and toolbar models have moved packages. The banner, tooltip and stored-transaction models use different field names. The banner no longer accepts a background colour. The alert-type enum has a new name. The user id now comes from the user session, and the preferences and remote flags expose plain properties with different types. Please bring the mapper back in line with those APIs so the home wallet toolbar badge, tooltip and banner keep working as they do today.

Today the mapper assembles the home wallet state. It decides whether to show a toolbar badge, using a session counter that stops at a threshold flag. It picks a tooltip or a banner from the A/B group of the notification flag, and it turns a wallet notification into a WalletTransaction entity for the DAO. Each of those steps is written against an older shape of the surrounding APIs. It imports UIHomeWalletBanner and UiHomeWalletToolbarItem from their old packages. It reads appPreference.userId with a fallback to 0, and it calls getter and setter methods on the icon animation preference. It converts the badge and notification duration flags with toLong(). It refers to HomeWalletViewV2.DisplayKind, and it passes field names like transactionType, content, dismissDelay, anchorDrawable and transactionId. None of those exist any more, so the mapper simply fails to compile.

The cause is a rename across the wallet feature, not a behaviour change. The UIHomeWallet holder already drops its convenience getters and its type alias, and it now types alertType as HomeWalletViewV2.AlertType. So the mapper has to follow the same vocabulary. The banner and tooltip now share state, text, icon and duration. The entity takes id and type. The preference exposes lastNotificationType and sessionsShown as properties. I map each old argument onto its new name one for one, and I keep the values the same: the formatted label or tooltip message, the text colours, the icons, and displayDurationInMillis.

The banner no longer takes a background colour, so getBannerBackgroundColor has nothing to feed. It picked green_dark for top-ups and colorBackground otherwise, and it has to go rather than linger unused. The tooltip still takes backgroundColor, so tooltipBackgroundColor stays. Where the banner's background is decided now still needs a look in the banner view, so the top-up styling is not lost. I also need to confirm that the package every consumer imports UIHomeWalletBanner from actually matches. At least one view file points at a different package than the one I am moving the mapper to.

The user id is the part I am least sure of. The old code fell back to 0 when the preference returned null. userSession.user.id is read once at construction, and the doc comment about that still holds. But I should check whether it can be null or throw for a logged-out user, because the DAO calls all depend on it. The duration flags no longer need toLong(), and TimeUnit.toMillis wants a Long, so the flags probably return Long now. The arithmetic itself is unchanged: days for the recent and due windows, seconds for the display duration.

I considered keeping thin adapters, such as the old getter names or a DisplayKind alias, to shrink the edit. The holder class already removed its alias, though, and spreading two names for the same concept would only invite drift. Renaming in place is cleaner. The branch that compares TOOLTIP.value against getAlertType(fwfHelper)?.value keeps its exact logic with the new enum.

Tests should pin down several behaviours. The built banner should carry the notification type as state, the formatted label as text, the top-up or default text colour and icon, and the flag duration in milliseconds. The tooltip should do the same with its background colour. The entity should get the notification's id, type and dateTime plus the session user id. recordType should write lastNotificationType. The badge should appear and increment sessionsShown only while the count is below homeHighlightWalletThreshold. Finally, VARIATION_1 should map to the tooltip and VARIATION_2 to the banner.